Every launcher test class declares its own private getters for the application, the app view model, the Bluetooth model and the sent commands. It also keeps its own copies of helpers such as fragment walking and tapping. These copies drift apart and clutter the tests. They should live once, in the shared test base, so every test uses the same definitions.

VehicleTest declares private `app`, `appModel` and `bt` getters over `LauncherApplication.me` and its `viewModelProvider`. TripInfoTest, MediaExpandTest and MediaCardsTest each repeat some of these, and MediaExpandTest and MediaCardsTest add their own `sent`, `tap` and `all` helpers. The base class `LauncherTest` now offers `app`, `sent`, `appModel` and `bt` as public members, so VehicleTest's private copies would clash with the inherited ones and not compile. They need to go. Once they do, the `BluetoothModel` import in this file is unused and goes with them. I cannot leave them private as duplicates, because Kotlin rejects a subclass member that hides an inherited one without `override`, and the reason for this work is one definition.

The inherited getters resolve the same way, through `app.viewModelProvider[...]`, so the test bodies here can stay as they are. A compile of the test sources is the check. The VehicleTest jobs 28 to 30 should then pass unchanged against the shared getters.